The Robolectric tests repeat the same app start-up, SMS-plus-real-name login and "what did the game receive" lookup in several helpers, and callers strip the message prefix by hand. I want one shared way to do these steps so the pay tests and other suites stay consistent and are easier to maintain.

Today PayFlow.received walks UnityPlayer.messages and returns the first message starting with "SDK_Object." plus the event name plus a colon, prefix and all. Several pay tests then split on the first colon to get the JSON. PayFlow.start and OtherCalls each repeat the launcher, agreement-button and UnityMainActivity wait, and the SMS and real-name login steps are copied between helpers too. I'm moving start-up, login and message lookup into one shared accounts helper and deleting PayFlow.received. The shared lookup returns only the payload, so callers no longer split it.

In this test every received call moves to the shared helper. The null checks for OnPaySuccess after the unpaid attempt behave as before. The success check only asks whether the result contains "id=" plus the order number and "status=2", and that holds with or without the prefix, so no parsing changes here. PayFlow.requests and the order-query count of 2 stay as they are. One case still needs a look: OtherCalls used to wait for any message, and now it waits on the shared start-up condition instead.